When the DLC server manager screen is built from server info, or hands its state off as an info object, it keeps the missing counts and versions but drops whether the server has any required DLC. Other views then lose that fact. The flag should carry through the round trip.

Right now DlcServerManagerScreen reads remoteMissing, requiredMissing and the base and DLC version strings from the incoming info object. Its snapshot method copies those same fields back out. The info type carries a hasRequired flag, but the screen never reads or writes it. So a snapshot taken here always reports false. Anything that depends on it, such as the apply state in the MaLiLib screen, probably sees no required entries even when the server has some. I will add a hasRequired field next to the counts. I will set it from info.hasRequired, defaulting to false when info is null, the same way the counts default to zero. I will copy it in the snapshot.

I keep it as its own field rather than working it out from requiredMissingCount. A server can have required entries that are all installed, which means zero missing but still true. In the MaLiLib screen, the snapshot needs to copy hasRequiredEntries the same way. After that screen rebuilds its rows, it should call updateApplyState so the apply button reflects the flag. A test should check the round trip when required entries exist but none are missing, and should check that null info gives false.